AuthRepository's public methods return an opaque type, rx.g_2, and chain an unexplained single-letter call, .d. Callers cannot tell what the methods give back or how results are transformed. resetPassword and login should expose RxJava's standard Observable and the usual operator names, matching the other repositories, so the code reads and builds against the ordinary RxJava API.

Today resetPassword passes the API response through ValidateFunc, and login builds a Basic header from the client credentials, encoded URL_SAFE and NO_WRAP, then passes the response through SaveSessionFunc. Both go through `.d(...)` and are typed as `g_2<...>`. From how it is used, `.d` is probably the per-item transform, map, and `g_2` is probably Observable. I want the standard names so the behaviour is obvious. Wrapping or aliasing the odd names would only hide the problem, and ItemRepository, ItemsRepository and DrabetroApiService get the same rename at the same time.

The behaviour must stay the same: the same functions, the same header string and the same Base64 flags. Only the types and the operator name change. The AuthApi service methods need a look to confirm they return Observable, and so do the callers that subscribe to these methods. A test should check that resetPassword still applies ValidateFunc's error check, and that login emits the Boolean from SaveSessionFunc.